The player service is only bound to the main screen, so when that screen is re-created (for example, when a link is opened while the app is running) playback is tied to the screen's lifetime. The player should keep running across re-creation, and the start test should confirm it.

Today MainActivity.bindPlayer only calls bindService with BIND_AUTO_CREATE, guarded by playerBound. A purely bound service is destroyed once its last client unbinds. When the activity goes away and comes back, the StreamPlayer can therefore be torn down along with whatever it was playing. Starting the service as well keeps it alive independently of any binding. I call startService just before bindService inside the same guard, so a repeated bindPlayer call still does nothing. I keep binding rather than switching to a started-only service, because the screen still needs the connection callback that leads to playerBinded.

In the README start test I want to pin down that the service is both started and bound. Robolectric's allStartedServices lists both kinds, so I expect exactly two entries whose component is StreamPlayer. Two also catches a duplicate start.

Separately, navigateToPodcast now goes directly to navigation_podcasts_group instead of using the action. The StartupTest link case covers this: a second link arrives through AppHost.launchAgain while the podcasts show stays open, after the test has switched to the radio tab.